The permission helper is hard to read because its local variables and callback parameters have meaningless names. There is a boolean called `b` in the grant callback, in the rationale check and in the multi-permission check. There is also an intent called `intent2` when no other intent exists, and a loop variable called `permission1`. Anyone tracing the grant-or-open-settings flow has to stop and work out what each one means. The names should say what they hold. Behaviour must not change.

In the enum, the dialog's click handler passes an anonymous OnGrantCallback whose onGrant(boolean b) forwards `b` to the caller's callback. It does this when permission was granted or when shouldShowRequestPermissionRationale still returns true; otherwise it calls gotoSystemSettingPage. The rationale check ORs ActivityCompat.shouldShowRequestPermissionRationale over every permission into `b`, so it answers whether any permission wants a rationale. gotoSystemSettingPage builds `intent2` with FLAG_ACTIVITY_NEW_TASK and the application-details settings action, then starts it for result with SettingPageRequestCode. In PermissionGetter, checkPermission ANDs each permission's result into `b` while looping over `permission1`.

The fix is a pure rename. The callback parameter becomes `granted`, the OR accumulator becomes `showRationale`, the AND accumulator becomes `allGranted`, the intent becomes `intent`, and the loop variable becomes `permission`. I also rename the parameter in the OnGrantCallback interface declaration. Java does not tie implementation parameter names to the interface, but the callers and the interface should read alike. I'm not extracting helpers or rewriting the loops with streams or early returns. The existing comment describes the && short-circuit behaviour, and I want the logic to stay exactly as it is so the change is easy to review. The new names also can't shadow anything: `intent` is the only intent in that method, and `permission` in the getter loop doesn't collide with the single-permission overload's parameter, which sits in a separate method.

Nothing else has to change, because parameter names are not part of the interface contract for implementors elsewhere, though I'll check for other OnGrantCallback implementations in case they want the same naming. Since the logic is identical, the existing behaviour is what a test should pin down: a denial with a rationale still available reports false, a denial without one opens settings, and the multi-permission check is true only when all permissions are granted.